On the direct-setup success screen, a delayed routing step keeps firing after the user leaves the screen. Once the screen's view is torn down, that pending step should no longer run, so it cannot navigate or touch views that are gone.

Right now initUtils posts an anonymous Runnable to the main-looper handler with postDelayed. The comment says each run posts the delayed routing again. Nothing ever cancels it, so once the fragment's view is destroyed the runnable still fires. It then routes or reaches into views and fragment state that no longer exist, and it may keep rescheduling itself. Because the runnable is anonymous and unreferenced, there is no handle to pass to removeCallbacks.

I'll keep a reference in a routeTask field, assigned where initUtils posts it. Then I'll override onDestroyView to call handler.removeCallbacks(routeTask) before super.onDestroyView(). I prefer this to removeCallbacksAndMessages(null) because the comment says login-callback runnables also go through this handler, and I don't want to drop those blindly.

For edge cases, I need the null check in case initUtils never ran. If the runnable re-posts itself, I should look at whether it posts the same routeTask instance or a new one, since removeCallbacks only matches the stored instance. A test should destroy the view before the delay expires and assert that routing never happens.